The click listeners used by the login screen have names that describe them wrongly. The forgot-password link is wired to something called a "show login form" listener. The reset button uses an "email validation" listener whose field is called "confirm". This misleads anyone reading the login setup. The wanted outcome is that each listener's name and fields say what it actually does, with behaviour left unchanged.

In CugLoginActivity, the forgotPassword text view gets a ShowLoginFormListener, but that class's own doc says it shows forgotPasswordView and hides the email sign-in panel. The resetPassword view gets an EmailValidationListener. That listener does a length check (more than 6 characters), calls requestPasswordReset, and then copies the address into a field named confirmField. That field is really the sign-in email field. I'm renaming these to ShowForgotPasswordListener and PasswordResetListener and renaming confirmField to signInEmailField. I'm not inventing new behaviour or splitting out the validation, because the click behaviour should stay exactly the same.

The classes are package-private and live in separate files, so those files get renamed too. The call sites here need updating, and I should search for any other references. While I'm there, I'll give the constructor parameters in these listeners, ResetFormListener and LoginSubmitListener real names and use this-assignments. ToggleClickListener in CugDataActivity only ever passes false to showSideMenu, so it becomes ShowSideMenuClickListener. A compile check is the main test. A UI test could confirm that reset still copies the email into the sign-in field only after requesting the reset.